When a downloaded category's picture zip is corrupt or cannot be extracted, the app still marks the category as downloaded and keeps it in My Recipes without its pictures. Instead, a failed extraction should tell the user "Download failed!", leave the category out, and remove its partially extracted folder, so nothing broken is kept.

Right now Unzip's background work calls doUnZip and, on an IOException, only prints the stack trace and returns. onPostExecute has no idea that anything failed. It goes ahead and sets the food object at position as finished, with onDownloadingOrExtracting at -1 and downloadStatus at 1, so a broken zip still ends up as a kept category. The class already carries an unzipping flag, so I'll set it to false in the catch block. At the start of onPostExecute I'll check that flag: if it is false, show a short toast through App.getContext(), call the existing deleteFolder on namefolder, and return before the status update.

That is simpler than adding a new result channel, and it matches the same fix in UnzipFile. I also need to close the ZipFile once doUnZip finishes, because it currently stays open. On a failure part-way through, the ZipFile is probably still left open. A test should write a file that is not a zip, run Unzip, and expect the toast text, the category missing from My Recipes, and its folder deleted.